The icon attribute on HomeSelectGroupItemView has no effect when it is set in a layout XML file. The drawable is read and then discarded, so callers have to call setIcon in code. Setting the icon in XML should show it, just as the title, more-arrow and divider attributes already do.

The constructor reads home_sgi_icon from the styled attributes, but it calls array.getDrawable only for its side effect and throws away the result. A comment even tells people to use setIcon instead. Title, more-visible and divider-visible are all held in locals and then applied after array.recycle(). The fix is to bring the icon into line with that pattern. I keep the drawable in a local, recycle the array, and then route it through the existing setIcon, so any logic setIcon already has also applies to icons set in XML.

When the attribute is absent, getDrawable returns null. I only call setIcon when the drawable is non-null, so views without an XML icon keep whatever the icon view had before. Passing null could clear it or fail, depending on how setIcon handles null, which probably still needs a look. The outdated comment needs rewriting. A test should inflate the view with the attribute and check that the icon view shows that drawable. It should also inflate one without the attribute and check the icon view is unchanged.